The add/edit payment card screen has several problems with unsaved-change detection and expiration dates. In add mode, an untouched form counts as changed and a filled-in form counts as unchanged, so the "discard changes?" behaviour works the wrong way round. Expiration month and year are formatted with the device locale, so on devices whose locale uses non-Latin digits the values sent or compared are not plain ASCII numbers. Editing a card whose expiry year is already in the past picks an invalid year position. All of these should behave correctly on every device.

The form value holder builds expirationMonth and expirationYear with String.format using Locale.getDefault(). With a locale such as Arabic or Persian, "%02d" yields native digits rather than ASCII. Those strings probably go to the server. In edit mode they should also be parseable for comparison. Formatting with Locale.US pins the output to ASCII digits regardless of device settings, and that is what a numeric field needs. Locale.ROOT would also work. Locale.US keeps the intent obvious and is common in this kind of code.

In the change-detection method, edit mode compares the card's year against Integer.parseInt of the spinner's selected item text. That depends on how the spinner labels are rendered. It is cleaner to parse formVal.expirationYear, which now reliably holds ASCII digits and is the same value that would be submitted. Add mode has an inverted test. It returns true when isAllStringsNullOrEmpty over name, number, street1, street2, city and postalCode is true, which means a blank form reports changes. The intended baseline, per the comment, is the onCreate state, so the text check needs negating. The other clauses already correctly flag any deviation: month not equal to the current month, year position not 0, country not the default, and so on.

When populating an existing card, the year spinner index is card year minus the current year. Only the upper bound is clamped, so an expired card gives a negative index and setSelection gets an out-of-range position. Clamping both index < 0 and index past getCount() - 1 to 0 keeps it safe. Clamping to 0 has a side effect: an expired card's year then shows as the current year, and the change check will see a difference from the stored year. That seems acceptable, since the card needs updating anyway. I'll update the comment to mention the lower bound.

Tests should check several things. A freshly opened add form must report no changes, and typing a name must flip that to true. Under an Arabic default locale, formatted month and year must be ASCII, for example "03" and a four-digit year. Editing a card whose year is before the current year must select position 0 without throwing, and a year past the list end must also select 0.